Every time a page finishes loading, the activity registers another soft-keyboard toggle listener. After a second page load, one keyboard show or hide lays out the same web view several times. It should be laid out exactly once per toggle, however many pages have loaded.

Today the code path that runs on page finish calls KeyboardUtils.addKeyboardToggleListener every time it runs, and then calls appView.loadUrl(script). The listener reads the visible display frame and lays appView's view out to the visible height. Each listener does the same layout on the same view, so after N page loads a single global layout fires N identical layout calls. I could try to unregister the old listener before adding a new one, but the callback captures nothing page-specific. So I'll guard registration with a boolean field, keyboardListenerAdded, on the activity, and register only the first time. The field is per-instance. A recreated activity probably needs its own listener, and it gets one.

For the test, the existing keyboard test should finish the page twice. The FrameShadowWebView shadow should count setFrame calls. After the count is reset and one global layout is dispatched, the test should assert that the bottom is the reduced height and that exactly one layout happened.